In GMControlActivity, the method that wires up the button click listeners is misspelled "ButtonBing", and the setup comment in onCreate repeats the typo. Related code elsewhere has similar unclear local names. Please fix the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In onCreate, the activity sets the layout, creates gmApp and gmdialog, then calls InitData and then ButtonBing. ButtonBing looks up views such as GMLogin and attaches click listeners. The name is a typo for "bind", which matches the method's "繫結動作" header comment. The explanatory comment about ordering repeats the same misspelling. The method is private, so renaming it only touches its declaration, the call in onCreate, and that comment. I keep the call order and the method bodies exactly as they are, because the ordering comment depends on setContentView and gmApp running first.

The same cleanup applies to mgKey in MainActivity, which becomes gmKey to match the "GmKey" meta-data key it reads. It also applies to gasPurchase in GMGooglePayActivity, which becomes ownedPurchase. These are local renames only. No test can observe the change beyond the project still compiling and the buttons still responding after launch.